On the force update screen, the binding's text view fields have swapped names. The field called `titleText` is the view that shows the prompt's message, and `messageText` is the one that shows the title. Any code that reaches a view by name on the binding gets the wrong one. Each field should be named for the content it actually shows. What appears on screen should stay exactly as it is today.

`ActivityForceUpdateBinding` takes its views as positional constructor arguments. The first `TextView` slot is stored as `titleText` and the fifth as `messageText`. In `ForceUpdateContentBinding`, the block guarded by `dirtyFlags & 0x34L` writes `baseViewModelMessageGetValue1` into `this.titleText`. The block guarded by `0x31L` writes `viewModelTitle` into `this.messageText`. So the names contradict the data bound to them. Rendering is right only because both mistakes cancel out.

I'll swap the field names, along with the constructor parameter names and assignments, and keep the parameter positions as they are. That way the subclass's positional `bindings[...]` arguments still feed the same views. Then I'll update the `setTag(null)` calls and the two `setText` calls in the subclass to use the new names. The dirty flag masks don't change.

Reordering the parameters instead would force me to rewire the indices passed in from the subclass. Swapping the values in the `setText` calls would change what the screen shows. I don't want either.

Any other code that reads `binding.titleText` or `binding.messageText` now gets the other view. Those callers still need a look. A test should pin down that `titleText` displays the view model's title and `messageText` displays its message.